The one-app delivery helper is being turned into a single named Kotlin object, so Kotlin code should read its configuration values as properties. The review-and-pay fragments still call them as Java-style getters, such as the DSP id, bag fee product code, bag-fee flag, cached country code, and phone length and format rule. They also still fetch the analytics helper through its old accessor. Update these callers to the new forms so the module builds. Phone validation, bag fee handling, tip text and analytics must behave exactly as they do now.

Today the flex review-and-pay fragment reads a number of delivery settings through getter calls on OneAppDeliveryHelper. These include getDSPID() to choose the DoorDash tip text and layout orientation, and getBagFeeProductCode() with isBagfeeEnableForDelivery() to find and price the bag product. They also include getCountryCodeFromCache().dialCode to strip the country code, and getPhoneNumberLength() and getPhoneNumberFormatRule() to validate the delivery phone number. The fragment also calls AnalyticsHelper.getInstance() for alert tracking and for recording the payment method.

The need comes from the helper itself. It is being changed from a file of top-level declarations, named for the JVM through a file-level annotation, into an `object OneAppDeliveryHelper` whose members carry @JvmStatic. Once those members are plain Kotlin properties on an object, Kotlin call sites have to use property access. Examples are OneAppDeliveryHelper.bagFeeProductCode, isBagfeeEnableForDelivery, countryCodeFromCache, phoneNumberLength, phoneNumberFormatRule and the DSP id property, whose generated name comes out as dSPID. That name is awkward, but it is what the property yields. Boolean properties keep their `is` prefix, so isBagfeeEnableForDelivery and isDeliveryETAExpired read as before, just without parentheses. getPhoneNumberWithoutCountryCode stays a function call. The analytics accessor moves to getOrInitInstance(). I still need to look at AnalyticsHelper to confirm that this is only a rename of the same singleton access and not a change in when the instance gets created.

I could keep free-standing top-level functions and add Kotlin-side wrappers, but that would leave two ways to reach the same values. Making it an object with @JvmStatic keeps the OneAppDeliveryHelper class name and static entry points for any Java callers, and it gives Kotlin one clear namespace. So I only rewrite call syntax in Kotlin files. The other review-and-pay fragment and ReviewAndPayVM need the same treatment. That means isFlexDeliveryEnabled, isDeliveryETAExpired and the bag-fee checks there, and the KDoc on isValidInput that mentions getPhoneNumberLength(). Any other Kotlin users of the helper across the module probably need the same sweep.

Behaviour must not move. The properties remain computed getters backed by configuration and the local cache, so every access still reads the current value. No value gets captured once at object initialisation. I should check in the helper that none of the converted members became stored vals. isValidPhoneNumber still compiles the pattern from the format rule on each call. The validation order stays intact: the format match comes first, then the exact stripped length equal to phoneNumberLength, then the non-zero check. The bag-fee observer is still registered on viewLifecycleOwner only when the bag fee flag is on. setAnalyticsPaymentMethod still sets the payment method before reading it back for "transaction.paymentMethod", so that ordering matters just as before.

One edge to watch is countryCodeFromCache. The code dereferences dialCode directly, so if the property's Kotlin type turns out nullable, these call sites would need handling rather than a silent change. For the DSP id, the "doordash".equals(dspId) comparison is unaffected by a null value either way.

Tests should pin the observable rules that this touches. isValidInput should accept a number of exactly the configured length that matches the format rule. It should reject one digit short or long, and reject an all-zero number such as "000 0000". The subtotal should find the bag product by the configured code, and the bag fee update should do so only when the flag is enabled. The tip description should pick the DoorDash string when the DSP id is "doordash". A compile of the module is the main guard that no getter-style call remains.